Several files import classes under misleading aliases. DimenUtils, LunarDateFormatter, and this popup's real base class all appear under names like BasePopupWindow or LifecycleHelper. Readers can't tell what a call site really refers to. Each class should be referenced by its real name so the code reads honestly.

In this popup file, app.module.ui.popup.LifecycleHelper is imported as BasePopupWindow, so CSReportSelListPopupWindow appears to extend a popup base class while it actually extends LifecycleHelper<TwoListBaseBinding>. The same pattern occurs elsewhere, and there it inverts: DimenUtils and LunarDateFormatter are each imported as LifecycleHelper. The name LifecycleHelper therefore means three different things depending on the file, which makes grepping and reading unreliable. I'll drop the alias and extend LifecycleHelper<TwoListBaseBinding>(context) directly. That is purely a renaming at the reference site, so the constructor argument, the generic binding type and the class body stay as they are.

I could instead rename the underlying class to match the alias. That would touch the class definition and every caller, and whether the name fits its role still needs a look. So for now I only remove the aliases. The other files get the same treatment: call sites switch to DimenUtils.getScreenWidth, DimenUtils.dpToPx and LunarDateFormatter(). I should search for any remaining "as" aliases that reuse LifecycleHelper or BasePopupWindow. A compile of the affected modules is the real test, since behaviour shouldn't change.